When several chat messages arrive from the server in quick succession, the chat screen often shows only the last one and the earlier ones are lost. Every received message should reach observers of the chat event stream, the way send confirmations already do.

Right now `onReceiveMessage` calls `postValue` on `_chatEvent`. `postValue` keeps only the latest pending value until the main thread runs, so a burst of `MessageReceived` events coming in from the SignalR callback thread collapses into one before any observer sees it. The comment on `chatEvent` already says send confirmations are set one by one. `onMessageSent` probably handles that with a main-looper post, but I still need to check.

I'll post a runnable to a main-looper `Handler` for each message and assign `_chatEvent.value` inside it. Each message then gets its own main-thread dispatch and is delivered to active observers before the next one is set. I'll keep `_chatEvent` as LiveData and not switch to a channel or SharedFlow, because that would change the public `chatEvent` type. A collector that has not dispatched yet can still see only the latest value, so I'll extend the comment to cover received messages too. I also need to confirm that `Handler` and `Looper` are imported. A test should post several messages back to back with an active observer and assert that every one arrives, in order.